Make the country calling code storage return a standard RxJava `Observable` of the code map instead of the unclear `k_2` stream type. Other phone-code callers are moving to readable Rx operators, and this storage must fit them. It should also use the `ResStorage` that lives under the translations local data package.

Right now `loadCountryCallingCodes` returns a `k_2<Map<String, CountryPhoneCode>>` built with `k_2.V { ... }`, which opens "countries.txt" and reads it through a `BufferedReader` inside nested `use` blocks. The names `k_2` and `V` are unclear. The sibling loader, the lookup that caches codes, the upload operations and the analytics watcher are all being rewritten on `io.reactivex.Observable`, using `fromCallable`, `filter`, `map`, `concat` and `blockingGet`. So this storage should expose the same type to stay compatible. `fromCallable` fits the current semantics: the file read is deferred until subscription and emits a single map. The reading logic itself stays as it is.

Beyond the signature, I swap the import of `k_2` for `Observable`. I also point `ResStorage` at `classifieds.yalla.translations.data.local`, since the storage class now lives there. Callers of this method still need a look to confirm they compile against the new type. A test should check that subscribing emits exactly one map parsed from the asset and that the reader is closed afterward.